The argument checks in DagBuilder call `.toString()` on string literals before passing them to `IllegalArgumentException`. These calls do nothing and only add clutter and confusion. The messages should be passed straight through, with identical exception types and message text.

In DagBuilder, the loop that sums link sizes rejects raw links, and the method that checks `name`, `dataBytes`, `size` and `dagType` throws `IllegalArgumentException` for negative size, a name longer than 32767 characters, data longer than 32767 bytes, and a DIR type that carries data. Every one of these throws builds its message as a string literal followed by `.toString()`. Calling `toString()` on a `String` returns the same string, so the call adds nothing and reads like a leftover that nobody cleaned up.

The fix is to drop the `.toString()` calls and pass each literal directly. I won't change the messages, the conditions, or the `Intrinsics.checkNotNullParameter` calls. There is no behavior change, so no caller needs updating. Existing tests that check the messages, such as "Invalid size", "Max name length is 32767" and "Directory has no data", should still pass. A test that asserts the exact message text for each rejected input would pin down that the wording stays the same.